The app doesn't build against the current shapes of its core classes. Several screens and helpers still call members that no longer exist on the application component, on NhdsActivity, or on the location service. Examples are the component's `init`, the static `handler`, `getCurrentServerId`, `getAuthor` and `getUserName`. The app needs to compile again, start from the launcher and reach the loading screen, with the existing behaviour kept.

In LoadingActivity, onCreate asks the component to `init(this)`, but the component's injection method is `inject`. UpdateActivity and DetailsActivity make the same call and need the same fix. The activity also signals NhdsActivity through a static `handler` in two places: message 0 after the first-launch preferences commit, and message 0 in the else branch after the alert path. That static field is now `eventHandler`. ExitLoadingListener sends message 1 through it too, and on the receiving side MessageHandler now dispatches 0 to `startNetwork` and 1 to `restartApplication`. The server-selection loop compares each entry's `getServerId()` against `getCurrentServerId()` on the location service, and that accessor is now `getServerId()`.

I'm renaming call sites rather than adding aliases back onto the component, activity and service. The rest of the codebase is being moved to the new names as well: `getUsername`, `networkThread`, `application`. Keeping both names would leave two paths to the same thing. The equality check, the default `selectedItem` of -1 and the message codes stay exactly as they are, so behaviour doesn't shift. A Robolectric test should build NhdsActivity and assert three things: the component is non-null, `networkThread` and `configs` are populated, and the next started activity is LoadingActivity. That pins down the startup path this rename chain feeds.